The project keeps its own set of mutable box classes (object, boolean, double and index holders) for values that a listener shares with the code that created it. Kotlin's runtime already ships `kotlin.jvm.internal.Ref` for exactly this, and the project already depends on that runtime. Having two parallel box types means callers holding a Kotlin `Ref` cannot hand it to these listeners. I want the location-result listener, and the code that shares boxes with it, to take and use the standard Kotlin `Ref` boxes. Behaviour should stay exactly the same.

`LocationResultListener` is built with two `ObjectHolder` boxes and the activity. One box holds the header view and the other holds `locationJson`. Its fields are typed `Object`, so `onLocationResult` casts `target` and `argument` back to `ObjectHolder` and reads the view out of `.value`. If the address is null, it hides `viewLocationTitle` and `viewLocationLayout`. Otherwise it shows them and looks the city up through `CityLocator.findCity`. An unknown city gets "未定位" and a JSON holding only `city_name` is written into `locationJson.value`. A known city gets its name shown and `cityItem.json` stored. The kind-1 success path casts `extra` to `BooleanHolder` and hands it to `BaseInfoHelper.obtainAuctionId`.

The problem is duplication. These holders do the same job as Kotlin's `Ref.ObjectRef`, `Ref.BooleanRef`, `Ref.IntRef` and `Ref.DoubleRef`. The code already leans on the Kotlin runtime through `Intrinsics` and `Lambda`. Keeping a private copy of the box types forces every caller into one box family, and anything written against Kotlin's own refs cannot plug in. I'll switch to `Ref` and rename field accesses from `.value` to `.element`.

I considered two other routes. I could keep the holders and add conversions at the boundaries, or make the holders extend `Ref`. Both leave two types that people must keep straight, so they don't fix the confusion. A direct swap is mechanical and leaves one box family. The catch is that most of these boxes travel through `Object` fields and explicit casts, so the compiler gives little protection. If one side writes a `Ref.ObjectRef` and another still casts to `ObjectHolder`, nothing fails until runtime, where it throws `ClassCastException`.

That is why the change has to land together across every place a box is shared:
- The `locationJson` box filled here is read in `ActivityClickListener` kind 0. That code must cast to `Ref.ObjectRef` and check `element` for null and for `city_id`.
- Kind 6 there uses a `BooleanHolder` for `showKeyBoard`.
- `AuctionOfferDialog` passes a `DoubleHolder` into `refreshOfferButtons`.
- `LetterIndexBuilder` uses an `IndexHolder` counter.
- `BaseInfoHelper.obtainAuctionId` needs its parameter type changed to `Ref.BooleanRef`, and that still needs a look.
- The `SelectCityActivity` code that builds this listener has to create `Ref` instances.

I'll grep for remaining imports of the old holder package afterwards. Whether the holder classes can be deleted depends on that search.

Semantics must not shift. Until a location arrives, `locationJson.element` stays null, and the click listener ignores clicks in that state; that early-click behaviour relies on null meaning "unresolved". The unknown-city JSON deliberately lacks `city_id`, so the click shows a toast instead of selecting. A null address must still hide both header pieces. `Ref.ObjectRef` is generic, and using it raw here keeps the existing casts on `element` to `View` and `JSONObject`. That matches how `.value` was treated before.

A test should build the listener with real `Ref.ObjectRef` boxes and a header view. It should then cover four cases:
- A null address leaves both layouts hidden.
- An unmatched city shows "未定位" and stores a JSON with `city_name` but no `city_id`.
- A matched city stores `cityItem.json`.
- Passing that same box to `ActivityClickListener` kind 0 selects the matched city, toasts for the unmatched one, and does nothing while `element` is still null.

Another test should push a `Ref.BooleanRef` through the kind-1 success path to confirm the cast to `obtainAuctionId` holds.